The profile module no longer compiles. The enforcement list item's equality and hash code still compare properties by names the Kotlin model no longer has, such as reason, creationTimestamp and detailsButtonVisible. The model now calls them titleRes, formatArgs, fallbackText, sinceDate, enforcementDate, appealDeadline, isAppealable and so on. Please bring the enforcement item's comparison in line with the model's current properties so the build passes. Two items must still count as equal exactly when their displayed data matches, so the list diffing keeps redrawing enforcement rows correctly.

ProfileEnforcementModel_ overrides equals and hashCode by reading fields straight off the abstract ProfileEnforcementModel. It compares enforcementId, iconResId, overlayColorResId, messageResId, messageArgs, reasonResId, reasonArgs, reason, creationTimestamp, appealType, appealStatus, appealSubmitTimestamp, appealExpiresTimestamp and detailsButtonVisible. It treats the listener only as null or not null. The Kotlin model declares its attributes under other names. The resource ids are now iconRes, colorRes, messageRes and titleRes. The text pieces are formatArgs and fallbackText. The dates are sinceDate, enforcementDate and appealDeadline, and the flag is isAppealable. So most of these field reads point at nothing, and compilation fails.

Renaming alone is not enough. A plain Kotlin var compiles to a private backing field behind a getter and setter, so Java code in the subclass cannot read this.sinceDate as a field. The lateinit properties, meaning formatArgs, messageArgs, appealType and appealStatus, already expose their backing field publicly, and that is probably why only they resolve today. For the rest I will mark each non-lateinit attribute in the model with @JvmField: appealDeadline, sinceDate, enforcementDate, iconRes, colorRes, titleRes, messageRes, fallbackText and isAppealable. enforcementId probably already resolves, but I should check how it is declared.

I could rename the Kotlin properties back to the old names, but bind() and whatever builds these models probably use the new ones already. The new names also fit better. I could also switch the Java side to getters such as getSinceDate() and isAppealable(). That would break the pattern the rest of this class and ProfileHealthHeaderModel_ follow, which both read fields directly. ProfileHealthHeaderModel_ is getting the same kind of rename, with selectedChipIndex, noteText, lastBanAt and the others, so direct field access keeps the two classes consistent.

The mapping needs care because the meanings are not obvious. reasonResId becomes titleRes, reasonArgs becomes formatArgs, and reason becomes fallbackText. creationTimestamp, a primitive long, becomes sinceDate, which is also a non-null Long in Kotlin. That keeps the != comparison and the high-word XOR low-word fold valid. appealSubmitTimestamp becomes enforcementDate and appealExpiresTimestamp becomes appealDeadline. Both are nullable, so they keep the null-matches-only-null check and hash to 0 when null. detailsButtonVisible becomes isAppealable. Kotlin keeps the field name isAppealable with @JvmField, so the Java reference is this.isAppealable. titleRes and messageRes are Int? and stay boxed Integer comparisons through equals. I will keep the order of the hash terms exactly as it is, so the combining scheme does not change, only which field feeds each slot. The comment above the timestamp check still names creationTimestamp and the appeal timestamps, so it needs a look to match the new names.

Beyond the model annotations, other view code is moving in the same pass. ProfileView gains onShowErrorView, ProfileFragment implements it by delegating to showUnavailable, and ProfileViewState gets the matching command. ProfileState gains a subscribed alias over isSubscribed. None of that touches this class, but all of it has to compile together.

A test should build two models with identical data and check they are equal with equal hash codes. It should then change one attribute at a time and expect inequality, covering each renamed attribute and especially the nullable ones: titleRes, messageRes, fallbackText, enforcementDate and appealDeadline. For these, null against non-null must differ, and two nulls must match. It should also check that swapping one non-null listener for another keeps the models equal, while a null listener against a non-null one makes them differ.